The channel grid fragment's injector still asks its parent component for the config manager, analytics and authentication manager under the old accessor names. It needs to match the parent's current getter-style accessors so the fragment builds and is wired like the other screens.

Right now inject in ChannelGridComponentImpl sets schedulerProvider and viewModelFactory through getSchedulerProvider() and getViewModelFactory(). For the other three dependencies it calls configManager(), analytics() and authenticationManager(). Every value passes through AppHelpersKt.requireNonNullComponent first. The authentication result is only null-checked and never stored. The sibling injectors are moving to the same naming, for example getTracker() in the vertical TV guide injector, so these three calls are out of step. I switch them to getScreenInfo(), getTracker() and getLoginService(). I could keep the old names as aliases on the parent instead, but two names for one dependency invite drift, so I follow the getter style this file already uses.

The null checks, the assignment order and the discard of the login service result stay as they are. I still need to confirm that the types returned by getScreenInfo() and getTracker() fit the fragment's configManager and analytics fields. A test should check that inject copies each object from the parent into the right field. It should also check that a null from any getter, getLoginService included, makes inject fail.